The business-status filter screen no longer builds against its data-binding class. The layout behind TagFilterBinding now exposes its views under different names, so the fragment's references to the status, auto-open, date, business-hours, time-range and save controls and to the week flex box no longer resolve. The way the view model is handed to the binding has to match the current binding class too. Please bring the fragment back in line so it compiles, and make sure each tap area still opens the same dialog or picker and that the week spacing still applies.

Right now BusinessStatusFragment assigns `binding.filterState = viewModel` in initView and then wires six throttled click listeners in bindClicks. They are btnStatus for the business-status dialog, btnAutoOpen for the auto-open dialog, btnOpenTime for the date picker, btnBusinessAllAdy for the business-hours dialog, btnSelectTime for the time-range picker and tvSave for viewModel.save(). adjustWeekSpacing walks binding.flexBoxWeek's children to set margins. None of those names exist on the binding any more, so none of this compiles.

The binding now exposes positional names. They are firstFrame through fifthFrame, a textView and flexboxLayout. The fix is to repoint each reference, and the whole risk lies in getting the mapping right. From the layout order, the auto-open row is firstFrame, business hours is secondFrame, the date is thirdFrame, the time range is fourthFrame and the business status is fifthFrame. The save label is textView and the week container is flexboxLayout. The frames are probably all the same view type, so a swapped pair would compile and only fail at runtime by opening the wrong dialog. I will check each one against the layout XML instead of assuming the numbering follows the order of the listeners in code, which it clearly does not.

For the view model I will call `binding.setFilterState(viewModel)` explicitly rather than use property syntax. Kotlin's property form for a Java-generated setter depends on a matching getter, and calling the setter directly doesn't rely on that. The behavior is the same. The other fragments that move to the renamed bindings, EditPickupFragment and AddAnnouncementFragment, use the same explicit-setter style, so this keeps them consistent. I am not restructuring the click handling or merging it into a shared helper. This fragment already uses setThrottledClickListener(500L), and the task is only to restore the references.

Several things inside the handlers stay as they are: the dialog titles, the SingleSelectEntity mapping, the defaultIdx rule where index 0 means enabled, and the 500 ms throttle. The spacing calculation in adjustWeekSpacing is untouched apart from the container it iterates. One edge case is worth keeping in mind. The cast to ViewGroup.MarginLayoutParams depends on flexboxLayout giving its children margin layout params. If the renamed view were a different container type, that cast would fail at runtime, so I will confirm it is still the flex box. Other fragments built on the same family of regenerated bindings, such as EditPickupFragment and ModifyEmailFragment, need the same treatment. Any remaining users of the old names elsewhere still need a look.

For a test, compiling only proves that the names resolve. An instrumented or Robolectric test should tap each frame and assert on the result. fifthFrame should open the status dialog and firstFrame the auto-open dialog. thirdFrame should open the date picker, secondFrame the business-hours dialog and fourthFrame the time-range picker. textView should trigger save. The test should also check that children of flexboxLayout at non-zero column positions get the computed margin, so the week grid keeps its even spacing.